The session list fragment is written against short, unclear method names instead of the standard Fragment and ListFragment API. It reads its arguments, gets its activity, reaches the list view and hides the list through calls whose meaning you cannot tell by reading them, and it marks its status-change handler with an unclear annotation. This makes the class hard to read and maintain, and it is out of step with the other list fragments being cleaned up. The fragment should use the readable framework calls and the Otto event annotation, and it should behave exactly as it does now.

Today the fragment takes "max_degree" and the "type" filter from a bundle returned by L0(). It passes a() as the context to SessionQueries.createSessionTypeLoader and to IndexWithSubtitlesAdapter. In the click handler it uses f3() for the position and header count, calls j3(false) before starting the loader, and annotates onStatusChange with @h_2 from an import named e.h.a.h_2. From the way each is used, these are the arguments bundle, the hosting activity, the ListView, setListShown and the bus subscription annotation. The names just say nothing about that.

I plan to swap each one for its real counterpart: getArguments(), getActivity(), getListView(), setListShown(false), and com.squareup.otto.Subscribe in place of the old import. The sibling fragments, ConnectionsFragment and TypedListFragment, are getting the same swaps, so this class should match them. I am keeping it a strict rename. The click logic stays: it casts the tag to Long, acts only on serials above 0, and subtracts getHeaderViewsCount from the list position. The minDegree value still does double duty, as the tier-title threshold and as the loader's minimum degree. mergeAdapter.a(cursorAdapter) has an unclear name too, but it belongs to the merge adapter's own type, so I leave it and note that it still needs a look.

The annotation is the risky part. If Subscribe does not match the annotation the bus actually scans, the code still compiles, but onStatusChange quietly stops receiving ModelGroup events and the list never refreshes. I need to confirm that the bus in use is Otto's. Separately, getMaxDegree and createListAdapter call getArguments() with no null check, while ConnectionsFragment does guard it. That behaviour is unchanged by the rename, but it deserves a look.

Tests should check three things. The "type" and "max_degree" arguments must still reach the loader. A posted ModelGroup must still trigger onStatusChange. A click at list position 5 with 2 headers must still store 3 and open the EventType.